With the box checked, a matching artist that is not first appears twice in the event fund list: once at the top and again at its old spot. It should appear only at the top. Rows for artists without a picture sometimes show another artist's photo instead of the default one.

When checked is true and a later entry (i > 0) has artistNo equal to artistNoTmp, the loop inserts objTmp at index 0 of listTmp but leaves its other entry in place, so the artist is listed twice. I want a move rather than a copy. listTmp seems to be built up as the loop runs, so objTmp is probably the entry just appended at the end. If so, removing the last element after the head insert drops exactly that copy, and a lookup by index is not needed. I still need to confirm that order in the loop. A test should check that a matching artist after the first position shows once, at the head, and that the list size does not change.

In the row binding, Picasso loads artistPic only when a picture exists. There is no else branch, so a recycled imgProfile keeps its old bitmap or receives a late result from a pending load. For that case I cancel the request on imgProfile and set R.drawable.no_person directly. Test by scrolling a list that mixes artists with and without pictures.